The serial-number cell renderer in com.as.interfaces.cellRenderer now goes by the name SerialNumberCellRenderer, so every report table model that still refers to the old type name no longer compiles. The agency balance table model has to use the renamed renderer so the report builds and keeps showing serial numbers in its first column.

AgencyBalanceTableModel imports com.as.interfaces.cellRenderer.SerialNumberCell. Its getcolumnClass returns that class for column 0 and plain types for the others. The comment there notes that a column outside 0..5 throws ArrayIndexOutOfBoundsException. The renderer is being renamed to SerialNumberCellRenderer, matching the CellRenderer suffix that DateCellRenderer also gets. After the rename the import and the column-0 entry point at a type that no longer exists. The fix is to swap the import and the array entry and leave everything else as it is. The array keeps the same length and order, and the other columns keep their types.

A compatibility alias under the old name would also work, but it keeps two names alive. The other report models (Parking, WinnerDetail, BillGeneration, DiseaseReport's RowNumber and more) move to the new name at the same time, so I will do the same here. The table code probably looks up a renderer by the Class that column 0 returns. I still need to check that this lookup uses the new class. A test should pin down that getcolumnClass(0) returns SerialNumberCellRenderer.class and that columns 1 to 5 keep their current types.